The navigation code in PayDoneActivity, and the same pattern in OrderStatusActivity, reads the CLEAR_TOP flag through an Intent instance rather than through the Intent class. This draws static-access warnings and misleads readers. The flag should be referenced statically wherever it is used, and navigation must behave exactly as before.

In PayDoneActivity, both backHome and the method that opens OrderRecordActivity create an Intent and call intent.setFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). That constant is static, so going through the local variable compiles and gives the same value. It just hides that fact and triggers static-access warnings. Writing Intent.FLAG_ACTIVITY_CLEAR_TOP fixes this and does not change behavior. I keep setFlags and do not switch to addFlags, because the flag value stays the same and on a new Intent both calls would leave only FLAG_ACTIVITY_CLEAR_TOP set. I leave the odd indentation alone so the change stays small.

OrderStatusActivity builds its MainActivity intent the same way, so I make the same edit there. Other activities probably use this idiom too and need a search. Since nothing new happens at runtime, a test only needs to check that each intent's flags still equal FLAG_ACTIVITY_CLEAR_TOP and its target class is unchanged.